The profile card in settings shows the wrong identifier on its user ID line. It reads the profile's userId field when it should show the account's zuid, which is the value users and support staff actually look up. The user ID and organization ID label lines also use a different text style from the rest of the secondary details in the app. Both should show the correct ID in the consistent caption styling.

In the card's composable lambda, the code takes displayName, orgId and userId from the ProfileInfo held in $profile. The user ID line formats its value into the daybook_user_id_label string resource. The bug is that it reads profile.userId. The identifier people expect to see there is the zuid, so I switch the local to profile.zuid and leave the label resource as it is. That field probably already exists on ProfileInfo, but I should confirm it and check whether it can be null or empty. If it can, I need to be sure the user ID branch's guard, which I haven't re-read, still hides the line instead of showing an empty label.

For the styling, the user ID and organization ID lines call TextComponentsKt.tertiaryText. I replace that with captionText and keep the same arguments: the a5.h_2(3) alignment, the labelColor taken from the local palette's g color, and the 242 defaults mask. This assumes captionText has the same signature, which needs a check. The name line and its dp16 spacing stay as they are. The settings top bar now takes its title from ProfileComposables.profileTitle instead of topBarTitle, so that rename has to line up. A test should confirm that the formatted user ID label contains the zuid rather than userId, and that both ID lines render with caption styling.